In the generator that turns the PPR generic-services interface into BOMethod and BOProcess XML files, the reflected method is held in variables and parameters named `Method`. That is the same name as the `java.lang.reflect.Method` type. Lines such as `Method Method = interfaceMethods[i]` and `Method.getName()` look like static calls on the class, and anyone reading the code has to work out which is meant. I'd like these names to follow the normal Java lower-case convention. The generator's behaviour and the XML it writes must stay exactly as they are.

Today the generator walks `clss.getDeclaredMethods()` and, for each entry, builds a BOMethod XML document and then a BOProcess XML document. It gets parameter names by calling `findOriginalServiceArgs`, which calls `findOriginalService`. That method searches the cached interface source text for the method name and compares the declared argument types against `getParameterTypes()`. In the loop body and in both helpers, the `java.lang.reflect.Method` value is named `Method`. Java allows this, because a variable name may shadow a type name within its scope. The result is still confusing: `Method.getName()` reads like a static call, and the loop opens with `Method Method = interfaceMethods[i]`.

The cause is simply a naming choice. Nothing is broken at runtime. The compiler resolves `Method.getName()` to the local variable, because a variable takes precedence over a type of the same name where both fit. So every current use already means the instance. The risk is to whoever edits the code next. If they needed to refer to the `Method` type inside one of these scopes, the variable would hide it.

I will rename the identifier to `method` in three places: the parameter of `findOriginalService`, the parameter of `findOriginalServiceArgs`, and the loop-local variable in the generation loop. I also update every use in those scopes. That covers the `indexOf` search and the re-search from `index+1`, `getParameterTypes()` in both places, the id strings for `Protocol.PPR.Method.` and `Protocol.PPR.Process.`, the alias and comment text, the `<call value=...>` element, and the `uidref` of the process step.

I considered a more descriptive name such as `m` or `interfaceMethod`. `method` is the smallest departure, it matches the convention, and it keeps the text familiar for anyone who knows the current code. I am deliberately not touching the other oddities I can see, such as the read-once cache or the substring-based signature matching. Mixing behavioural changes into a rename would make it harder to check.

The main edge case is coverage. If any use of the old name were missed inside these scopes, it would no longer resolve to the variable. It would resolve to the `java.lang.reflect.Method` type, and an instance call like `getName()` would then fail to compile. So a missed spot shows up at build time, not as silent misbehaviour. I also need to check that no other local or field in these scopes is already called `method`, to avoid a clash. The helpers are private static and nothing outside the class calls them, so their callers are all within this file.

Because behaviour is meant to be identical, the useful check is comparing output. I would run the generator against the same interface before and after the rename and confirm the BOMethod and BOProcess XML files match byte for byte. That includes the ids, the `uidref` pointing at the method id, the `call` value and the `args` list. The console trace lines with the "??" and "working on" prefixes should also be unchanged.